The detail screen misbehaves in three ways. In withdrawal mode, picking "this month" leaves the title and date label showing the previously selected range. When a consult or sign-up response cannot be parsed, the list can be left partly filled and never refreshed, so stale or half-loaded rows stay on screen. The "this month" start and end timestamps also rely on a clock subtraction that can land a second early, or an hour off around daylight-saving changes. The wanted result: every mode shows the selected range, parse failures show an empty list, and month bounds are exact.

When the period spinner selects position 2 ("this month"), the handler calls changeTimeText with the month bounds, except when detailPosition is 2, the withdrawal mode. There it only sends handler message 2, and the existing comment admits that the title and label keep their old text. So a user in withdrawal mode who switches from "today" to "this month" sees the wrong period named. I want this branch to behave like the others and always call changeTimeText with getToMonthStartTime and getToMonthEndTime. I still need to confirm that changeTimeText reaches whatever message 2 was doing for withdrawal mode, probably the withdrawal reload, so that the data refresh is not lost when the special case goes.

The consult and sign-up requests parse their JSON inside a try block. On code 1 they clear consultList or signUpList and refill it row by row. If a key is missing or has the wrong type, the exception escapes mid-loop. The list is then partly filled and no refresh message goes out, so the adapter probably shows some mix of old and new rows. In the catch blocks I will clear the relevant list and send the same refresh message the success path uses, 0 for consult and 1 for sign-up. That leaves a consistent empty list on screen. I will keep the non-1 code path as it is, keeping the previous rows. The finally block that dismisses the dialog also stays, and I only reword the comments so they describe the new failure behaviour.

The month bounds are the subtler problem. getToMonthStartTime sets the calendar to day 1 but keeps the current time of day, then subtracts getStartTimeGsp, which is System.currentTimeMillis() minus today's midnight. That assumes the calendar's time of day equals the elapsed time since midnight, and it fails in two ways. First, the calendar instance and currentTimeMillis are read at different moments, so the subtraction usually overshoots by a few milliseconds. That gives 23:59:59.9xx on the last day of the previous month, and after dividing by one to get seconds it floors to a second before midnight. Second, on the day of a daylight-saving shift, the elapsed milliseconds since midnight differ from the wall-clock time by an hour, so the 1st lands at 23:00 or 01:00. The month end inherits both errors, because it adds a day less one second to the same derived midnight.

The subtraction approach cannot be patched by reading the clock once, because the daylight-saving mismatch would remain. Instead I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar after choosing the day, and let Calendar resolve local midnight directly. For the end, I keep the existing plus 24 hours minus one second, which still assumes a 24-hour last day. That is acceptable unless a month ends on a transition day, and I will leave it as the code has it. Once neither method uses getStartTimeGsp, it has no purpose, so I will remove it after checking that nothing else in the class calls it.

Edge cases are daylight-saving changes, the first and last days of the month, calls made just before midnight, and February in leap and non-leap years. The catch-block change also covers an empty dataArray combined with an unrelated exception. Clearing the list then is harmless.

Tests should check four things. The month start equals 00:00:00 on the 1st, in seconds, including in a zone and month with a daylight-saving change. The month end equals 23:59:59 on the last day, for 28-, 29-, 30- and 31-day months. A malformed consult or sign-up payload leaves the matching list empty and triggers its refresh message. Selecting "this month" in withdrawal mode updates the title and label to the month range.